The agenda filter view bindings each go through their own helper class to find child views. This file uses ViewLookup from a `common` package, while the row bindings use ViewFinder from a package named `o`. Those helpers duplicate what the view binding library already provides, and they make these bindings look different from standard ones. I want every agenda filter binding to use the library's standard child-view lookup, with unchanged behaviour. That gives one consistent, supported path and lets the ad hoc helpers go away.

AgendaFiltersFragmentBinding's bind method finds each child by id, in order: the bottom bar, the apply button, the clear-all text, and filtersList. For each it calls ViewLookup.findChildView on rootView and casts the result. When a lookup returns null it breaks out of the missingId block, so id ends up naming the missing view. The root ScrollView is taken straight from rootView and needs no lookup. The sibling row bindings do the same job through o.ViewFinder, whose call returns the typed view without a cast. The need is not a bug. There are two bespoke helpers (why one sits in a package called `o` is unclear) standing in for ViewBindings.findChildViewById from androidx.viewbinding, which the generated-style code is meant to call.

I'll switch the import and every call site to ViewBindings.findChildViewById and keep the explicit casts here. The labeled-break structure, the lookup order and the null checks stay as they are, so the missing id reported is the same. I also have to make the same switch in the row category list, header and tags bindings, and probably in other callers of the old helpers. Before deleting ViewLookup and ViewFinder, I need to check that nothing else still uses them. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still fails and names the first missing id in lookup order.